When I pick someone on the contact search screen who is already selected in the invite list, they get added to the selection a second time. The "selected/total" label on the confirm button also overcounts. Each person should appear once, and the count should match the real selection.

When the search screen returns, the handler walks every cached node in the tree adapter. For each node whose id is in the returned arrayList, it checks the node and appends its value to contactsBeanList. That list is not cleared first. So a contact who was already preselected, or picked in an earlier search round, gets appended again. The label is built as selectedCount plus arrayList.size() over count, which double-counts the same people and can even exceed the real number of distinct picks.

I'll guard the append so a node's value is only added when contactsBeanList doesn't already contain it. The node is marked checked only when its value is appended. I'll also derive the label from contactsBeanList.size(), so the list is the single source of truth. I'd rather not clear the list and rebuild it, because that would drop the preselected entries. The contains check probably relies on the bean's equals, or failing that on reference identity from the shared cache, so that still needs a look. A test should pick an already-selected contact through search and assert that both the list length and the label stay the same.